SaveToSD is hard to read. It takes the parameters _path and s, then copies them into local variables named pom and saveporuka only so the UI-thread Runnable can use them. These names say nothing about what the values mean. I want the method cleaned up so its parameters are clearly named, with no throwaway copies. Behaviour must stay exactly the same for the Unity callers.

Right now SaveToSD(String _path, String s) copies both arguments into final locals, pom and saveporuka. The only reason is that the anonymous Runnable passed to runOnUiThread can only read final or effectively-final variables. Inside run(), pom is logged and stored as Images.Media.DATA with MIME type image/png, and the row is inserted into EXTERNAL_CONTENT_URI. saveporuka is shown as a short Toast. Because the copies exist only for the closure, the simplest fix is to mark the parameters final and use them directly. I'll rename s to _message so it matches _path and says what it is. I'm not changing the structure of the Runnable or the try/catch, which still logs "GRESKA" and prints the stack trace.

The parameter types and order stay the same: String path first, then String message. Callers that reach this method by reflection or through JNI probably match on the name and signature, so those still work. Adding final and renaming parameters has no effect on the JVM signature. A manual check is enough: call the method from Unity and confirm the media entry is inserted and the toast shows the given text.